On the debit card SMS code screen, a malformed or unexpected server response to the SMS code request crashes or silently breaks the flow. We want a bad response handled gracefully, with the UI told it failed. The full response body should also stop going to the log.

Today `onResponse` logs the whole response body under the "smsCode" tag, calls `isOldToken`, and then parses the body with `JSONObject.parseObject`. It reads `result`, `rstcode` and `rsttext` from the "msg" object and finally sends a `Message` with `what` to the handler. If the body is not valid JSON the parse throws, and if "msg" is missing `getJSONObject("msg")` returns null and the `getString` call on it throws. The handler is then never notified and the screen is left waiting, or the exception escapes the callback.

I'll wrap only the parsing and field reads in a try/catch and log the exception. On failure I send a message with `what = 1` and return early, so the normal `what` message is not sent. I'm assuming 1 is the failure case in the handler; that still needs checking there. Only the body's length gets logged now, not its content. `isOldToken` stays outside the guard. A test should feed non-JSON and JSON with no "msg" and check that the handler receives what 1.